The theme popup menu in the reader still calls the pager, the popup base class and its listener through old, unclear method names. Other reader popups now use descriptive names for the slide-in and slide-out animations and for the setting and screen-mode callbacks. This menu should use the same names so it builds and behaves like its siblings. It also needs one call that applies the chosen style and then closes the menu.

Today `applyStyle` calls `readStyle.onStyleChanged(ReadStyle.MODE_TWO)` and then `listener.onStyleRefresh()`. The grid button works out whether the pager is on page 0, passes that and `nightMode` to `listener.onConfirm`, and then dismisses. `onShow` and `onHide` set the panel visible or gone and start `getShowAnimation()` or `getHideAnimation()`. The pager listener is added through `pager.a(...)`, a name that says nothing. The other popups, such as `ValueInputPopupMenu`, already use `slideInFromBottom()` and `slideOutToBottom()`, so I switch this menu to the same animations. I rename the callbacks to `onSettingChanged` and `onScreenModeChanged`, which say what each event means. For the pager I use `addOnPageChangeListener`. It adds a listener rather than replacing one, which fits a pager that may have other listeners. The listener interface and its implementers probably need a look so the renamed methods line up.

I also add a package-level helper that applies the style and then dismisses. The adapter's page items can then close the menu in one step. The order matters: the style must be applied and the listener told before `dismiss` hides the panel. The grid path keeps its order, notifying first and then dismissing. Tests should check that applying a style fires `onSettingChanged` once. They should also check that the grid button passes the right night-mode flag and first-page flag, and that the helper leaves the menu dismissed.